The pager containers get their views from scattered, inconsistent providers. ScreenStack uses a tab-selector factory, ScreenGroup a client-key provider, and TabbedPages a tabs provider. View creation for stacks, sheets and tab strips should come from the single view factory that already builds lists and frames, so one place decides which concrete views are used.

The ViewFactory interface already creates list views and frame views, and FrameViewFactory implements it. Three other containers bypass it. ScreenStack calls TabSelectorFactory and casts each screen's view to BaseViewModel. ScreenGroup goes through ClientKeyProvider with an unclear helper on the screens' state. TabbedPages calls TabsProvider. I want ViewFactory to gain three methods. createStack takes a list of BaseScreen3 and returns a TabSelector. createSheet takes a set of screens and an optional initial screen and returns a SheetCallback. createTabs takes a stack, the tab configs and the visibility and returns a TabHost.

Extending this interface keeps one seam instead of adding yet another provider. FrameViewFactory then builds a ScreenPager, a ScreenBinder and a TabsProxy. TabsProxy needs a ScreenPager, so createTabs casts the stack, and any other TabSelector fails with ClassCastException. I'll document that. The callers switch to ViewFactory.getInstance(). ScreenStack and ScreenGroup cast each screen's proxy to BaseScreen3. Tests should check that TabbedPages builds its tab host over the same stack ScreenStack holds, and that a non-BaseScreen3 proxy throws.